On the NFC bike details screen, a retry sends the rider back to the bike scanner when it should continue to the undock screen. The tablet check after a bike loads should read the regular tablet IMEI, not the secondary accessor. The action bar call there should use a readable name, matching the other activities.

Right now `showRetry` logs the bike selection, stops `bikeDetailsPresenter`, and then calls `openBikeScan`, which bounces the rider back to scanning. The flow should move forward instead. I'll switch it to `openNextScreen` and update the comment so it says the presenter stops before leaving for the undock screen. `navigateSafely` and the `Unit.INSTANCE` return stay as they are. In `onBikeLoaded`, the tablet id comes from `getTabletImei2`. I want `getTabletImei` there. The rule stays the same: a null or empty id still opens the map on top instead of the payment check.

The action bar call `d(false)` has an unclear name. The other activities are moving to `setDisplayHomeAsUpEnabled`, and this screen does the same. It still passes false, so behaviour is unchanged. I still need to confirm that the navigator has `openNextScreen` with a signature that takes this activity, and that `getTabletImei` exists on the presenter. A test should cover three things. A retry stops the presenter and lands on the next screen, not the scanner. A null or empty tablet IMEI still routes to the map. A non-empty IMEI does not route to the map.